The HTTP client library is moving to a newer major version, and the balance fetch (like the other request helpers) uses the old method-call style on responses and requests, which the newer version no longer accepts from Kotlin. The fetch must compile and behave exactly as before.

Today fetchBalance runs the call with execute() and checks execute.code() against 200. On any other status it logs the request url() and headers() with the code and message() and returns a BaseEntity with code -1 and the server message, falling back to "网络请求错误". On 200 it reads body()?.string(), defaulting to an empty string, logs it, and parses it with GsonUtils into BaseEntity<BalanceEntity>. This is probably an OkHttp 3 to 4 upgrade. The newer library exposes code, message, body, url and headers as Kotlin properties and rejects the old accessor calls, so the build breaks here. I am not writing a compatibility wrapper. The fix is to switch each call site to the property form and keep the logic as it is.

The same accessors appear in many sibling request functions, and each needs the identical edit. The dependency bump itself still needs a look. A test should show three things. A non-200 response still yields -1 with the message. A 200 response with valid JSON parses into the balance entity. An empty or missing body still ends up as the -1 result through the null or catch path.